The red packet float click listener builds its history-fetch chain with single-letter method calls such as `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(...)`. It is hard to tell which thread does what or how the subscriber gets attached. The chain should read in the standard RxJava vocabulary, like the other call sites being updated, with the same behaviour.

Today, clicking the float shows the red packet popup. It then calls `fetchHistoryPage(1L, 0L, 10)` on the `ChatManager` instance and chains `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(new RedPacketListSubscriber(this))`. The resulting `Subscription` goes to `addSubscription` on the fragment. The same pattern in the sibling click listener, `WithdrawActivity`, `Setting` and `UserMatchCheckActivity` is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am mapping these calls the same way here so the red packet code matches the rest.

The meaning must not change. The fetch still runs on the io scheduler, `RedPacketListSubscriber` still gets results on the main thread, and the returned `Subscription` is still registered with the fragment so it gets cleaned up. I keep the arguments as they are. A test should check that `fetchHistoryPage` is subscribed off the main thread, that the subscriber's callbacks arrive on the main thread, and that `addSubscription` receives the subscription.